The navigation and demo helpers in this file no longer compile against the current shape of the libraries they use. NavigationProvider is now a generic type. The demo accessor on Context is exposed as an extension property, not a getter function. The top-activity de-duplication helper is now called as an extension on the application-state observable. The file needs to build again against those APIs. Navigation lookup, demo initialization and the demo exit routine should behave exactly as they do today.

Three spots in this file call APIs whose shape has changed. getNavigation casts the application context to a raw NavigationProvider, and that cast no longer compiles now that the interface takes a type parameter. startDemoInitialization and exitDemo reach the demo component through getAsDemoable(), which no longer exists as a function. exitDemo also passes the applicationStateObservable into distinctUntilTopActivityChanged as an argument. Other parts of the codebase are moving the same way, for example cdsAuthenticationToken and dataChanged becoming properties, so I am following that direction here.

For the provider cast I use a star projection, NavigationProvider<*>. getNavigation already casts the result to Navigation, so naming a concrete type argument would gain nothing. The existing doc comment already says a wrong context type throws ClassCastException, and that stays true. The demo calls switch to the asDemoable property, and the import changes with them. In exitDemo I keep the this@exitDemo qualifier because the call sits inside the subscribe lambda. The distinctUntilTopActivityChanged call becomes an extension on the observable. The subscription logic does not change: finish the top activity while isDemoMode holds, and once it no longer does, release the demo component and dispose demoSub.

Nothing here should change at runtime, so a test should pin down today's behaviour. getNavigation should return the application's Navigation. Demo initialization should call ensureDemoComponent. exitDemo should finish one top activity per emission while in demo mode, then call releaseDemoComponent and dispose its subscription once demo mode ends. I still need to check other callers of the old getAsDemoable name and the raw NavigationProvider type elsewhere in the codebase.